The naming in ListenerRegistry misleads readers. The field holding the AppBootstrap is called sharedState, and the method that starts bootstrap, either on the calling thread or on a new thread, is called dispatchState. Neither name says what the thing is or does. Code that waits for startup or reads the engine, keysManager or accountController from the app's services has to go through these odd names. I want the field and the method to be named for what they are, with callers and tests updated to match. Behaviour must not change, including the sync/async choice made in App.

ListenerRegistry builds an AppBootstrap in its constructor and keeps it in a package-visible field named sharedState. Registering a StartupListener or a ResultHandler checks sharedState.initialized and calls the listener back at once if bootstrap has already finished. The callbacks onSecretKeysAvailable and onSystemInitialized forward sharedState.keysManager or sharedState itself. The protected method dispatchState(sync) either calls sharedState.initialize(services, config, this) directly or starts a Thread whose anonymous Runnable does the same, using a captured local called self. None of this is "state" being "dispatched". It is bootstrap being initialized, and the names make App and the tests harder to follow.

I'll rename the field to bootstrap and the method to initialize, and fix the javadoc so it refers to bootstrap.initialized. While I'm in the async branch, I'll drop the self local and use ListenerRegistry.this inside the Runnable. That is the idiomatic way to reach the outer instance and means one less name. I'll keep everything else as it is: the synchronized blocks, the check-then-callback order in the add methods, thread creation, and the final and protected modifiers. A method on the registry named initialize could be confused with AppBootstrap.initialize. Since the receiver always makes clear which one is meant, I accept that.

The field is package-visible and tests reach it through App.getServices(). So every reference to sharedState has to move to bootstrap: the waiting loop in BackgroundJobsTest, AppHost.awaitStart, the restart helper and assertions in SecurityJobsTest, and MigrationJobsTest. App's onCreate calls dispatchState(instrumented) and needs to call initialize(instrumented) instead. I should search the project for any remaining uses of either old name. No new test is needed. The existing instrumented tests already wait on bootstrap.initialized and read its engine, keysManager and accountController, so they pin down that the rename keeps the same object reachable and behaviour unchanged.